CountrySelectedHandler and similar callbacks refer to the Kotlin runtime under unclear short names such as mh.Unit, u.Intrinsics and yh.Lambda. This makes them hard to read and to keep in step with the standard library. They should use the standard Kotlin runtime names instead.

CountrySelectedHandler is a one-argument callback. It receives the Country from the async lookup, null-checks it, and stores it in viewModel.country. It does this through types with unclear names: it extends yh.Lambda, null-checks with u.Intrinsics.o, and returns mh.Unit.a. Sibling callbacks such as RefreshUiAction, MapLogger, CityNameCallback and ClaimSelectionUiAction use the same pattern, sometimes with fully qualified yh.g_2, xh.l_2, u.b_2 and mh.g_2. So this is one migration across the whole callback set, not a single-file fix. Other files need the same treatment, and the new ignorer callbacks are being written against the standard names from the start.

I want to keep each callback's behaviour the same and only swap in the standard runtime names. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter with the same parameter names, and kotlin.Unit.INSTANCE. I'm not wrapping these names in local helpers, because that would just reintroduce an indirection.

A test should check that invoke stores the given Country and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check, with "c" as the parameter name.